The staff check-type count screen has two gaps. When its network request fails, the user sees only the spinner disappear and the refresh stop. No message appears, and if nothing has loaded yet the empty-state image does not show either. Also, leaving the screen while a request is still running lets that request continue and call back into a destroyed activity. Failures should be visible and explained, and in-flight work should stop when the screen goes away.

Right now `post()` subscribes an anonymous `Observer<StaffNumTypeBean>` with an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing cancels the request when the activity is destroyed. The response can still arrive on the main thread and touch views and `dataListBean` after `onDestroy`. The error path hides `progress_bar` and finishes the refresh on `refreshLayout_ly`, which it null-checks, and that is all it does. From the user's side, a failure looks the same as a successful empty result, minus the empty-state image.

I'll keep a `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because clear still accepts new disposables, and every pull-to-refresh subscribes again. A composite also handles several overlapping refreshes. Storing only the single last `Disposable` would leak any earlier request that is still running. In the error handler I'll show a toast through the existing `UITools.ToastShow`. I'll show `no_data` only when `dataListBean` is empty, so a failed refresh doesn't hide data that is already on screen. A test should check three things: a failure with an empty list shows both the toast and `no_data`; a failure with existing data shows the toast but leaves `no_data` hidden; and destroying the activity mid-request stops any callback from running.